The canceled-order info section still draws its quick icon with DecacornImage from the old image package. Other screens are moving to the shared Renbeza image composable. This screen should use the same one so the whole UI draws images one way and the old package can eventually be dropped.

Right now CanceledOrderInfoSection draws a centered column. It shows the 80-size quick drawable from LogisticsDrawableIds through DecacornImage with a null content description, then a 24.dp spacer, then the order info column. The only reason to touch this file is that the image import still points at image.DecacornImage. Neighbouring files are switching to app.ui.image.RenbezaImage, so I swap the import and the single call site here.

I keep the call positional with the same two arguments. Some other callers pass a named argument now called resId, but I don't need to name it here, so this call doesn't depend on the parameter name. I should still check that RenbezaImage's first two positional parameters are the drawable id and the content description, and that it renders the icon at its intrinsic size, as before. I should also check whether anything else in this file uses DecacornImage. A preview or screenshot check of the canceled state should show the same icon, size and spacing.